The repair ingredient for multicolor armor is built in a cluttered way: an explicit ItemStack array wrapper, plus an ItemLike cast that needs its own import. Please tidy it so the repair ingredient reads plainly, while repairs with the multicolor ingot behave exactly as before.

Right now getRepairIngredient in the anonymous ArmorMaterial inside MulticolorarmorItem wraps one ItemStack in an explicit new ItemStack[]{...}, and it casts AcatarModItems.MULTICOLORINGOT.get() to ItemLike before building the stack. Ingredient.of takes varargs of ItemStack, so the array wrapper adds nothing. The ItemStack constructor accepts an ItemLike, and the registered item probably already is one, so the cast adds nothing either. Dropping both removes the cast, the only user of the ItemLike import, so that import goes too.

The lookup still happens inside the method on every call, not in the constructor, so the existing comment about deferred resolution stays true. I'm keeping Ingredient.of with a single ItemStack rather than switching to another overload, so the resulting ingredient stays the same. To test this, check that the armor's repair ingredient matches a multicolor ingot stack and rejects other items.